The table model type for the event table is still called ActivityList, though it is the table model behind the record views, and that name misleads readers. Give it a clearer name that says what it is, and use that name everywhere it is referenced: the table, the toolbar, the cell action helpers and the result pane. Nothing the user sees should change.

CellActions has two static helpers, toggleRecordSelection and handleCellAction. Both take an ActivityList model. They call toModelRow and getRecord on it, and use it with the EventTable's column conversion. EventTable builds that model in initTable and hands it out through getActivityList. The class is really the JTable model for records, so I am renaming the type to RecordTableModel. Here that only means changing both parameter types; the method bodies stay as they are. The same change has to go into EventTable's field and constructor call, DateFilterToolBar's field and constructor, and the local variables in PagedResultPane. Other references probably exist and need a search.

I am leaving the getActivityList accessor name alone for now. Renaming it would touch every caller, and the type rename alone already stops the confusion about what the object is. I could add a thin alias class, but that would keep two names alive for one thing. No behaviour changes, so the real check is that everything compiles and a toggle or cell click still works as before.